The profile screen's gender-icon check calls toString() on the gender value before comparing it to "male" and "female", though that value is probably already a String. Remove this redundant conversion as part of the wider cleanup, without changing which icon is shown.

Right now the profile binding picks the male or female icon by calling bean.getData().getGender().toString().equalsIgnoreCase(...). Any other gender leaves imgV_genderIcon as the layout sets it. getGender() probably already returns a String, so toString() just returns the same object and adds noise. This is the same kind of tidy-up as the other spots in this pass: an unneeded View cast, a single-use AdRequest.Builder local, a Boolean.valueOf(true) box, a !true, and some SliderAdapter.this qualifiers.

I'll call equalsIgnoreCase directly on getGender() in both branches and leave the rest of the check alone. Behaviour stays the same. A null gender already throws on toString(), and it still throws on equalsIgnoreCase, so that case needs no special handling here. A check should confirm that "Male", "FEMALE" and some other value map to the male icon, the female icon and no change.